The order list view model declares its LiveData as carrying non-null payloads and reads from repository.orderList2 and orderDetail2. The repository can emit empty results, so the declared types do not match the data. The exposed values should be nullable and should come from the repository's order list and order detail streams.

MineOrderListViewModel exposes five streams: orders, operationSuccess, orderCount, selectedOrder and pendingCount. Each one is typed as ConsumableValue of a non-null value. Orders and selectedOrder read from repository.orderList2 and orderDetail2. The repository can probably post a missing result, for example after a failed request. In that case the non-null declaration is wrong and observers get no warning. The coupons and delivery view models are moving to nullable payloads as well. Coupons wrap theirs in ConsumableValue, while delivery uses plain nullable LiveData. Order list should match the same pattern. It keeps ConsumableValue and makes the inner type nullable.

I am not forcing defaults such as an empty list or false inside the view model. That would hide the difference between "nothing returned" and "empty". So I am widening the types and switching orders and selectedOrder to orderList and orderDetail. OrderListModel has to expose those fields with matching nullable types. Every observer that reads these values then has to handle null, and I still need to check each one. A test should post a null through each repository stream and confirm the observer receives it without crashing.